The change-password screen can crash when the server result arrives. If the "please wait" progress dialog was never created, handling the result fails before the password-changed outcome is read. A failure to show that dialog is also swallowed without a trace. The result should be handled either way, and the failure should be logged.

In `ActivityChangePassword`, `onResult` calls `progressDialog.dismiss()` unconditionally, then reads `passwordchanged` from the result extras and acts on it. The dialog is created in a try block around `ProgressDialog.show(...)` with the "请等待..." message, and the catch is empty. If that show call throws, `progressDialog` probably stays null, so the later dismiss throws a NullPointerException. The user then never sees whether the password changed. Because the catch logs nothing, the root failure is invisible.

I'll guard the dismiss with a null check rather than wrapping the whole result handler in a try/catch. That way only the missing dialog is tolerated and the rest of the result logic still runs normally. In the empty catch I'll log through `LogUtil.V` with the exception, so a failed show leaves a trace. A test should force the dialog creation to fail and then deliver a result, checking that no crash occurs and the `passwordchanged` branch still runs.